Shrinking an ID-card photo in getSmallBitmap does not actually downscale it. The sample size is worked out from an Options object that never learns the bitmap's size, so large photos pass through at full resolution. Large photos should be scaled to roughly fit 480×800 before use.

getSmallBitmap builds a fresh BitmapFactory.Options, sets inJustDecodeBounds, and calls calculateInSampleSize(opts, 480, 800) straight away. Nothing has been decoded into that Options object, so outWidth and outHeight are still their defaults rather than the size of bm. The sample size is therefore computed from meaningless dimensions. getSmallBitmap then divides the real width and height by it before passing them to ZoomBitmap.zoomImage. That probably means no shrinking at all, or, if the result is ever 0, a division by zero.

The bitmap is already in memory, so I fill outWidth and outHeight from bm.getWidth() and bm.getHeight() before calling calculateInSampleSize. That is simpler than re-encoding the bitmap just to decode its bounds. I also clamp the result with Math.max(1, …) so the division is always safe. I still need to check that calculateInSampleSize reads only outWidth and outHeight. A test should check that a bitmap larger than 480×800 comes back reduced by the expected factor, and that a small bitmap keeps its size instead of throwing.